The device detail screen no longer builds against the current shared UI and base classes. Its calls to the bottom button items, the confirm dialog, the view model's editable flag and the page root view still use parameter and member names that those APIs no longer accept, so the module fails to compile. The screen should compile again with the same look and behaviour: the same two "报 修" / enable-disable buttons or "报 修" / "追 记" buttons with the same colours and actions, the same confirm dialog text and icon, and the same editable state passed in before loading.

Right now this activity builds its bottom bar from ButtonItem instances using named arguments textColor, bgColor, strokeColor and clickAction. It opens a ConfirmDialog with content, icon and confirmContent. Before loading it sets viewModel.editable from fromSource, and it satisfies the page interface by overriding a rootView property that returns binding.root. All of these are names the shared APIs no longer expose, which is why the module stops compiling. The other device screens have the same kind of breakage: DeviceMatchActivity and DeviceSearchActivity build ButtonItem with color, backgroundColor, subText and action or a trailing lambda, and ShopInfoActivity and DotDetailActivity implement getRootView() as a function.

The fix I want is purely at the call sites. For ButtonItem I map textColor to color, bgColor to backgroundColor, strokeColor to subText and clickAction to action, keeping every colour string exactly as it is ("#2688FF", "#FFFFFF", and the empty string for the "追 记" button's border). The name subText for what is clearly a border colour is unclear, but it is the parameter the sibling screens now pass the same value through, so I follow them and don't guess at a different meaning. The dialog arguments become tips, iconRes and positiveText, with the same message, the same emergency-stop icon condition on deviceInfo?.isEmergencyStopped, and the same confirm string. The view model flag becomes isEditable, still assigned before loadDeviceInfo runs so the view model knows about editability when the device info arrives.

I could instead add deprecated aliases in the shared ButtonItem or ConfirmDialog to keep the old names working, but the rest of the project is already moving to the new names, and keeping two spellings of each parameter would invite further drift. Changing rootView from an overridden property to an overridden getRootView() function matches what the other ClassifyPageView implementations do; I expect the interface now declares it as a function, which is why the property override no longer fits.

The edge cases are about not changing behaviour while renaming. The enable/disable button still labels itself with equipmentStatusText or an empty string, the message still falls through the normal, emergency stop, maintenance ordering to an empty message, and only responses with isOk still reload the device and set the change flag. The repair action still routes to /workbench/go/public/create. I have to be careful that every named argument maps one to one, because swapping color and backgroundColor would still compile and silently invert the buttons. Other files in the module need similar renames (the operation and todo fragments' view model and adapter calls, the login service accessor), and the remaining unshown files should be checked for the same old names.

A test, or at least a manual pass, should pin down that both button layouts render with blue text on white with a blue border for "报 修" and the status button, and white on blue for "追 记"; that the confirm dialog shows the right message and shows the emergency-stop icon only when the device is stopped; that the page is editable exactly when fromSource says so; and that the root view used by the page is the binding's root.